Some test statements in ProductTest are packed several to a line. The gross weight reset, the nine-digit mobile entry and the save click all share one line. That makes the step hard to read and hard to spot in failures and reviews. Each statement should sit on its own line, and the test's behaviour must not change.

In the ProductTest step that checks the mobile number, one line does three things. It sets gross_wt back to "3.10", types "987654321" into the mobile field, and clicks the save button. The comment about a nine-digit mobile number trails after all three. A stack trace or breakpoint that points at that line cannot say which statement it means. Reading it, it is also easy to miss that gross_wt is refilled before the mobile check.

I'll put each statement on its own line and keep the order as it is. The comment stays on the click, since the click is what triggers the validation. The assertion on "Please enter a valid mobile number" and the check that check_unique_mfg_code is not called stay as they are. The other test classes have the same packed style and get the same split. No new test is needed. The suite should pass exactly as before, because only formatting changes.